Double and Float text conversion needs to be exact: parsing decimal or hex text must give the nearest representable value (ties to even), and printing must give the fewest digits that read back to the same value. Integer and Long parse errors should also report the radix involved.

Floating-point text conversion is moving into Java code that parses and prints exactly. It checks a double-arithmetic guess against big-integer arithmetic. Integer and Long are touched because their toString loops index Character.digits directly, writing digits[rem] once before the loop, so zero still prints "0", and then once per remaining digit. Their parse failure paths also call NumberFormatException.forInputString(s, true). I want Integer and Long not to depend on that shared byte array, which probably goes away or changes with this rework. So I use Character.forDigit(rem, radix) cast to byte. rem always lies between 0 and radix-1, so forDigit gives the same lowercase ASCII digit the table did, and the cast loses nothing.

The parse error should carry the actual radix rather than a bare flag. That needs a forInputString(String, int) overload on NumberFormatException; I still need to check that it exists. Tests should pin down toString in radixes 2, 16 and 36 for 0, negatives and MIN_VALUE. They should also check that an out-of-range value in a non-default radix still throws, and that doubles and floats round-trip through text.